The splash screen can leave the user stranded. When an interstitial ad has loaded but then fails to show, for example because it has expired, the splash never moves on to MainActivity. Also, if the splash is closed before its 4-second delay runs out, the delayed step still fires later, showing an ad or opening MainActivity out of nowhere. The splash should always move on past an ad that cannot be shown, and a closed splash should do nothing later.

In SplashFrom, onCreate posts a Runnable with a 4000 ms delay on a fresh, anonymous Handler. When it runs, either the loaded mInterstitialAd is shown and a FullScreenContentCallback is set whose onAdDismissedFullScreenContent starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, or, with no ad, it navigates directly. That callback only overrides dismissal, so an ad that fails to show never triggers navigation and the user sits on the splash. Because the Handler is anonymous, nothing can cancel the pending Runnable, so it still fires after the activity is destroyed.

I'll keep the Handler in a final field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null), before calling super. In the replacement callback I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent, so both paths share one navigation route and cannot drift apart. The Splash activity has the same pattern and gets the same fix. The callback is set after show(), which is existing ordering, so a test double that reports failure from setFullScreenContentCallback exercises it. A test should confirm that a splash handed a failing ad starts MainActivity and is finishing after the delay, and that a splash destroyed before the delay starts no activity.